Layout selection for photo books misbehaves. Random layout picks repeat when calls come close together, and each pick keeps adding to the stored layout list. A failed layout match can leave an earlier layout in use. Negative frame counts escape clamping. Layout choice should be varied, should not change stored data, and should stay within limits.

In the random picker, `layouts` is the Vector stored in `mainPipe`. When `secondaryPipe` exists, `addAll` appends to that stored Vector, so the pool grows on every call and skews later picks. Working on a fresh copy when the list is non-null fixes this. Seeding `Random` with `System.currentTimeMillis()` gives identical sequences for calls within the same millisecond, so a plain `new Random()` is better. The frame-count clamp only catches `next == 0`, so a negative `next` is never raised to 1. Checking `next < 1` covers both cases.

In the no-match branch, `theLayout` may still hold an earlier value that later code would use, so I reset it to null. The debug message calls `key.toString()`, which would throw if `key` were null. String concatenation of `key` avoids that. Tests should check that repeated picks leave `mainPipe`'s Vector size unchanged, that a negative computed count clamps to 1, and that a failed match ends with `theLayout` null.